On the news (资讯) tab, pulling down to refresh does nothing, because the list never reloads. The fragment also calls `RetrofitClient`, an id getter `I0` and a lifecycle override `A0` whose names are unclear and do not match the APIs the rest of the app is moving to. Pull-to-refresh on this tab should reload the news the way the other tabs do. Each news item should still carry its integer id, so tapping a row opens the right detail screen.

Today `loadNews` gets its call from `RetrofitClient.getApiService().getNews()` and fills `newsList` from the JSON response. The id is read with `newsJson.I0("id")`, and that id is what the detail screen receives on tap. The view setup gives `recyclerView1` a layout manager and `newsAdapter`, but never connects `mSrlFragmentMe` to any listener. That missing connection is why the pull gesture has no effect. There is also an override named `A0` that only calls super. Its name is unclear and it is probably not the lifecycle hook it is meant to be.

My fix is to call `mSrlFragmentMe.setOnRefreshListener(refreshListener)` next to the adapter setup, reusing the fragment's `refreshListener`. I will not build a new anonymous listener inline. I still need to check what that listener does. The notice tab clears its list before reloading. If this one does not clear `newsList`, a refresh would append every item a second time.

The rest is about matching the API names the sibling screens now use. `RetrofitClient` becomes `ApiClient`. The id is read with fastjson's `getInteger("id")`. `A0` becomes `onDestroyView`, which still just calls super. The other fragments are making the same rename, so `ApiClient` has to exist with the same `getApiService`.

A test should check two things. First, a refresh trigger calls `getNews` again and leaves exactly one copy of each item. Second, a tapped row passes the integer id from the JSON to `MsgDetailActivity`.